The fund valuation ("guzhidai") screen no longer builds against the updated shared base activity, page, web-bridge, dialog and title-bar libraries. Its old hooks, callbacks and imports are gone or renamed, and so is the centre-title layout it inflates. Please port the screen to the current APIs without changing what users see or do. Fund switching with the left and right arrows must still work. The arrows must be enabled only when there are at least two funds. The selected fund must be sent to the web page once the page is ready. Search results and the unsupported-fund toast must behave as before.

The activity sets the `act_quote_web_swtichable` layout and reads the fund list. It then builds a `GeneralWebPage` from the selected fund's URL. It registers a JS callback whose ready hook calls `pushFundToWeb`, which runs `changeFund` with the fund id wrapped in single quotes, or an empty string when nothing is selected. The page is hosted in `R.id.container` through a page-request wrapper. The title bar has three parts: a back icon, a centre view inflated from a fund-specific title binding with left and right arrows, and a search item. The activity also overrides several base-class hooks (`initData`, `refreshData`, `getViewModelList`, `onCreateBarMenu`, `onBarMenuItemClick`). None of this compiles any more, because the base classes and helpers it relies on have been renamed or reshaped.

The need is purely mechanical, so I want a faithful port rather than a redesign. The title binding becomes `ViewTitleGuzhidaiBinding`, whose arrow views are `iconLeft` and `iconRight`. `PageRequest` becomes `PageRecord`, hosted with `showPage`. The JS bridge now takes a listener adapter, so the ready hook becomes `onPageLoaded` and `executeJs` becomes `callJs`. The toast moves to `DialogHelper`. The lifecycle and menu overrides move to `onInitData`, `onInitViews`, `getLifecycleHelpers`, `onConfigTitleBar` and `onMenuItemSelected`. Both data hooks are empty, so mapping `refreshData` onto `onInitViews` changes nothing in practice. I still need to check that nothing else in the class expects a refresh hook.

The title bar binding changes more than a name. The old code called `bindBar(R.id.container)`, which pointed at the same container as the web page. The new base class wants the id of the actual title bar view, so I pass `binding.titleBar.id` from the activity binding. I should confirm that this layout really has a `titleBar` view.

The arrow enabling needs care. The old centre-title binding exposed an `enabled` data-binding variable, and I set it to `fundState.list.size >= 2`. The shared title layout probably has no such variable. I could add one, but that layout is no longer specific to this screen. So I set `isEnabled` directly on `iconLeft` and `iconRight` with the same `>= 2` condition. With zero or one fund, both arrows must end up disabled, exactly as before.

Edge cases to keep intact: the fund list must be read before the page is built, because the URL is fixed at creation. The push to the web page must happen only after the page-loaded signal, since earlier calls could be lost. When nothing is selected, the page must still receive `''` rather than the bare text `null`. The menu item ids stay at 0 for back, 1 for the centre title and 2 for search. The comment in `onMenuItemSelected` still refers to `onCreateBarMenu` and is worth updating. Other screens probably used the old fund-specific title layout too, so I need to look at every remaining reference to it.

For tests, I want to check the arrow state with zero, one and two funds. I also want to check that `changeFund` is called with the quoted id only after the page-loaded callback fires, and with an empty quoted string when there is no selection. Cycling with the arrows should update the centre text. An unsupported search result should still show the "不支持该类型基金" toast, and a supported result should reopen the activity for the chosen fund.